When the summoner delete screen fails to load or remove summoners, the user gets no proper error feedback. Errors should come up in the app's standard dojo-styled message dialog, so the delete screen behaves like the rest of the app. It should also follow the presenter lifecycle conventions the other summoner screens use.

Right now SummonerDeleteActivity attaches itself with presenter.attachView(this), then calls loadData(). Its only feedback path is onResult(int), which shows a plain message through DialogUtil. The presenter layer is moving to a shared base contract. In SummonerSelectionActivity, attachView becomes takeView and detach becomes clearSubscriptions, and that contract probably also asks views for a displayError(DojoDialogMessage) callback. So I'm renaming the call here to takeView. I'm also implementing displayError by showing DojoMessageDialog.newInstance(error) through the support fragment manager under the tag "errorDialog". I'm not routing errors through DialogUtil, because the dialog fragment takes the structured DojoDialogMessage directly.

I still need to check whether this activity calls detach anywhere, in onPause or onDestroy. If it does, it should become clearSubscriptions to match. Showing a dialog fragment after onSaveInstanceState can throw, so the presenter should only call displayError while the view is active. A test should check that the delete presenter sends load errors to displayError, and that onResult still gets the success message ids.